The time picker ignores a listener that is set or replaced after its dialog has been built, so picked times can go to a stale listener or to none at all. Picks should reach whichever listener is current when the user confirms a time.

Right now onCreateDialog passes mTimeSetListener straight into the TimePickerDialog constructor. The dialog captures that reference once. If the listener is assigned later, or replaced while the dialog is showing, the dialog never sees the change and reports to the old value, which may be null. The comment there even warns callers that the listener must be set before the dialog is built. That ordering rule is easy to break, for example when the fragment is recreated and the dialog is rebuilt before a caller sets the listener again.

The class already declares that it implements the dialog's time-set listener interface. So I hand the dialog "this" instead, and let the fragment's onTimeSet forward to mTimeSetListener, reading the field at the moment a time is picked. That is probably the @Override method right below, but I still need to check that it forwards and that it handles a null mTimeSetListener, since the read now happens later. I also need to update the comment. A test should set or swap the listener after the dialog exists, pick a time, and check that the current listener receives the hour and minute.